The claim model classes read their stored fields through an accessor with the unclear name `getString2`, and every caller has to use that name. Please give the field accessor a plain, conventional name across the models and every place that uses it, so the code reads naturally. What the app stores, validates and puts in the claim email must not change.

Today `InvolvedPerson` reads its fields through `getString2`: name, phone, reg_nbr, insurer, claim_nbr, involvement_text and internal_id. It uses them in `isComplete`, `equals`, `hashCode` and `buildDetailsText`. `Witness`, `ClaimPerson`, `ClaimData` and `IncidentDetailsFragment` use the same accessor. Nothing is broken functionally; the "2" suffix just carries no meaning. I am renaming it to `getString` in the shared `CustomObject` base and updating every call site in one pass. I am not keeping the old name as an alias, because leaving both would let callers drift between them.

I still need to check `CustomObject` to make sure no `getString(String)` already exists there with different behaviour. The callers depend on the return value exactly. `isComplete` checks for both null and "". `Witness.hasData` compares only against "". `hashCode` guards against null. So null-versus-empty handling has to stay identical. In `IncidentDetailsFragment`, the fragment also calls the inherited `getString(int)` for resources. The model calls are always qualified through `getClaimData()` or `getIncident()`, so overload resolution should keep them apart, but I want the compiler to confirm it. Other subclasses and callers beyond these probably exist, and the build will expose any I miss.

Tests should pin down behaviour staying the same: the `isComplete` outcomes for name and phone, `equals` and `hashCode` on internal_id, and the exact text from `buildDetailsText`.